The smart motor's parameter screen, reached from the device menu, does not properly handle the motor's working direction. It should show the direction the device currently reports and the default work percent, and it should let the user flip the direction and save it back to the device. Otherwise users cannot reverse a motor from the app.

The smart motor parameter activity, ActivityDeviceSmartMotorKP99C0200ParamSet, is opened from the select_info_op menu through the dialog's text_param_set entry. Its view binding is set up in the shared binding class, and the case for this layout casts view4 to switchCompat but never assigns the fields the activity probably reads for the direction switch and the value text. So the direction toggle and the displayed default percent are likely not wired. My plan is to fill in workDirSwitch and textValue in that same case, reusing view4 for the switch rather than adding a new view lookup. That keeps both names pointing at one widget.

Other binding cases still need a check for the same kind of gap. For the test, I open the device with work_percent 40, work_dir_set 0 and dft_work_percent 30. From the menu I reach the parameter screen. The test asserts the switch starts unchecked and that "30" is visible. It then checks the switch, presses button_save, and waits until the state has work_dir_set 1 while dft_work_percent stays 30.